The posture manager builders describe their feature metadata with a class called `f_2`, imported from `androidx.compose.ui.node`. That name and location say nothing about what it holds. The builders should instead use a clearly named feature-info type from the posture business layer. Then the code reads correctly and no longer depends on an unrelated UI package for a domain concept.

In LeftSideSittingV2PostureManagerBuilder, `featureInfo` is a getter typed as `f_2`, so it builds a new `f_2` on every read. It passes `PostureFeatureId.LEFT_SIDE_SITTING_VIEW_V2` with `needsManualCorrectionHelper` and `needsSecondaryExercisesHint` set to true. The type comes from `androidx.compose.ui.node`, and its purpose is unclear from its name. The business layer in `com.dalletec.business.posture` already provides `PostureInfoBuilder` and related builders, so a `FeatureInfo` there is the natural home.

I point the import at `com.dalletec.business.posture.FeatureInfo` and swap the type and constructor name. The named arguments, the getter semantics and the KDoc wording stay as they are, except that the doc now mentions `FeatureInfo`. The same swap is needed in every other posture builder, v1 and v2, including the ones that use `getFeatureInfo()` with positional arguments. Those positional calls probably need a check that the parameter order matches. A compile of all builders is the main check. A test could assert that this builder's `featureInfo` carries the expected id and both flags set to true.